The fragment handling in GeneralActivity is written against cryptic single-letter support-library methods such as manager.a(), transaction.a(fm), transaction.b(...), currentFragment.b(args), fragment.h() and tabPage.i(). Nobody can tell at a glance what showFragment or the tab-visibility check actually do. This code should call the real FragmentManager, FragmentTransaction and Fragment APIs by their proper names, and behaviour should stay the same: old fragments cleared, arguments passed on, the new fragment added, shown and committed, and onShow fired once the page is visible. This matters so the code builds against the readable API and can be maintained.

Right now showFragment gets a FragmentTransaction through manager.a() and passes every fragment the manager holds to transaction.a(fm). It then calls currentFragment.b(args), transaction.a(R.id.fragment_content, currentFragment), transaction.b(currentFragment) and finally transaction.a(). From the comments and the matching activities, these correspond to beginTransaction, remove, setArguments, add, show and commit. The tab code gates onShow on fragment.h(). If that fails, it retries once after 500 ms and only runs when tabPage.i() and tabPage.h() both hold. Those map to isVisible and getUserVisibleHint.

I'm replacing each call one-for-one with its named equivalent rather than restructuring anything. For example, I'm not switching remove-then-add to replace(). That keeps the existing ordering, where old fragments are removed in the same transaction before the new one is added. The try/catch that prints the throwable and finishes the activity also stays. The comment about the 500 ms retry needs rewording to the new method names.

The same renaming has to happen across the other fragment users so the project compiles against one API. That covers TabbedFragment extending Fragment, the player activities, and RootActivity's drawer calls. Edge cases stay as they are: a null list from getFragments skips removal, and a null extras bundle goes to putAll as before. A test should check that after showFragment only the new fragment is attached to fragment_content with the intent's extras as arguments. It should also check that onShow fires immediately when visible and is otherwise deferred and conditional.